In RecyclerViewHolder, the parameters of setChecked and setOnClickListener have one-letter names (b, o), and their javadoc @param tags repeat those names. Callers and readers cannot tell what the arguments mean without reading the method bodies. Give them descriptive names so the API documents itself.

Today setChecked(int viewId, boolean b) looks up a RadioButton and calls setChecked(b). setOnClickListener(int viewId, Object o, View.OnClickListener listener, int position) stores o under the R.string.recyclerview_data tag key and position under R.string.recyclerview_position, then attaches the listener. The names b and o say nothing, and the javadoc @param lines just repeat them. I'm renaming them to checked and data, which match what they mean: the checked state, and the payload the listener later reads back from the tag. I'm updating the @param tags at the same time so the docs stay in sync.

This is a pure rename of parameters. Java callers pass arguments by position, so signatures and behaviour stay the same and no call site needs editing. The tag keys and the order of setTag calls don't change. I'm leaving the missing space before int position alone to keep the change focused. No new test is needed beyond confirming the project still compiles. Existing behaviour, such as the listener reading data and position back through the same keys, should still hold.